Curved text stickers do not work: switching a text sticker to curved fails once it is drawn, or draws the text on a wrong path on later frames. Dragging a sticker slowly also barely moves it, because small finger moves are lost, and long-press state from one touch can carry into the next. Curved text should draw cleanly on its circle every frame, slow drags should follow the finger, and each new touch should start its press tracking fresh.

When curved is true, the draw code calls textPath.addCircle with pathDirection, but nothing in the reset block gives pathDirection a value, so it is probably still null and addCircle cannot take that. I will set it to Path.Direction.CW next to the other defaults such as curved and selectedFlag. Even with a direction, addCircle on the same textPath each frame would keep adding circles to one path, or fail if textPath was never built, so I will give it a fresh Path right before adding the circle. That costs an allocation per draw, but it keeps each frame to exactly one contour, which a reset would also do only if textPath were certain to exist.

On the move path in touchMode 3, centerX is set to the int cast of centerX plus the delta, and lastX then jumps to the raw x. A move of 0.6 pixels therefore shifts nothing and the 0.6 is thrown away, so a slow drag made of many sub-pixel events never moves the sticker. I will add only the whole-pixel part of the delta to centerX and centerY, and advance lastX and lastY by that same whole part instead of snapping them to x and y. The leftover fraction then stays in the gap between lastX and x and counts toward the next event. The scale-rotate mode still works off x - lastX; I leave it alone.

For the down event I also reset pressStartTime to the current time and clear longPressed, so a long press detected in one gesture does not leak into the next. A test should turn curved on for a text sticker, draw it, and check that it draws without failing and its text rect comes out wider than when straight, then set curved back.